Across the activities, the activity-result contract objects are stored in variables called `updateCounter`. The name is misleading, because these objects are contracts passed to `registerForActivityResult`, not counters. The names should say what the objects actually are, so readers don't misread the launcher setup.

In PostpaidRechargeActivity, two `StartForResultContract(1)` instances are created, named `updateCounter` and `updateCounter1`. Each is handed to `registerForActivityResult` together with a `PostpaidRechargeCallbacks` for handler 4 or 5. The resulting subscriptions are wired to the two phone book icons. The name implies a counting role, but the object is just the contract for the launch. I'll rename them to `resultContract` and `resultContract1`. The constructor argument stays at 1, and the registrations, handlers and click listeners stay as they are.

The same misleading name appears in RechargeReportActivity, IntroActivity and MainActivity, so I'm renaming there too for consistency. In IntroActivity there's a `numFlags` local that exists only to hold 2. I'll inline it, which keeps the value passed to the contract the same. This is a pure rename with no behaviour change. A test would only need to confirm that each phone book icon still delivers its pick result to its own handler (4 or 5).